The medical-details query sends its start and end dates to the server in the wrong form. The year, month and day are glued together without padding, and the month is off by one. A date in March 2024 comes out as "202425", not an eight-digit yyyyMMdd value. This makes the server reject the range or match the wrong dates. Both dates should go out as correct yyyyMMdd strings.

In the click handler, KC95DetailParam gets its start and end times from String.valueOf(year) + String.valueOf(month) + String.valueOf(day). That has two faults. Single-digit months and days get no leading zero, so the length changes from date to date. And month_start and month_end hold the zero-based Calendar month, so every month is one too low. The existing comment even says so, with 2024, month index 2, day 5 giving "202425".

I will build each date with String.format using "%04d%02d%02d" and pass month + 1. Besides String.format, the other choice would be a SimpleDateFormat fed from a Calendar. That means building a Calendar just to format three ints I already have. I set the format to Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. That needs a Locale import.

A test should check that year 2024, month index 2, day 5 gives "20240305". It should also check that December (index 11) gives month "12", and that a two-digit day is not padded further.